The live-channel chat room polls every 15 s for new messages, but only a single poll is really checked today: the current test adds one message with a fixed timestamp and runs the poll once. Whether the next poll shows just what arrived since the previous one, without dropping messages or repeating rows already on screen, is not pinned down. Listeners should see every new message exactly once, poll after poll. The wanted outcome is that each poll adds precisely the messages that arrived since the last poll, and a test holds this across consecutive polls.

Right now the test opens the chat for channel 21, waits for "主持人好", adds one message with a hard-coded createtime of "2026-01-01 19:10:00", runs the fragment's private pollTask once through reflection and checks that the text appears. That proves the first poll picks up something new, but nothing about later polls. A poll that keeps asking from the same starting point, or that never moves its "since" marker forward, passes this test while showing a repeated row or missing a message on the second round. The fixed timestamp also has no relation to when the room was opened, so it says little about how the poll chooses what is new.

I want the poll to behave like a cursor. After each run it should remember how far it has read, and the next run should append only what came after that point. The fix itself probably belongs in the fragment's poll handling, which I still need to read: how it builds its request, and whether it appends to the adapter or replaces the list. The test can stay at the level of behaviour: count the adapter's rows, post a message, poll, post another, poll again, and require exactly two more rows. That one count catches duplicates and gaps together, which checking for the text alone does not.

Timestamps are stored to the second. Two messages in the same second as the marker could be read twice or skipped, depending on whether the comparison is strict. I don't want the test to fail or pass because of that by chance, so a helper builds each message with the current wall-clock time and first waits until the second changes. Then every new message is clearly later than everything before it. It sleeps in small steps, so it adds at most about a second per message. I also drop the empty programId from the test message, because the helper fills only what a listener's message needs.

The test should pin down three things. After the first poll "新消息到了" is shown. After the second poll "又一条消息" is shown. The row count is exactly rows + 2. The send checks that follow (signed-in user, bound phone, non-empty text) stay as they are, and the class comment gets reworded to describe polling across rounds.